Unmarshalling CIM-XML simple requests fails as soon as the parser reaches the child element of a SIMPLEREQ. When a METHODCALL or IMETHODCALL body begins, the unmarshaller tries to lazily resolve the implementation class for the child, but the lookup is handed an empty class name, so no class can be found and the whole request is rejected. Sibling unmarshallers for responses and export requests behave the same way. Incoming requests with method calls or intrinsic method calls should unmarshal into their proper child objects so the server can actually process them.

In the SIMPLEREQTypeImpl unmarshaller, the enter-element and enter-attribute handlers spawn a child unmarshaller once they see the first token of a nested call. In state 1 the trigger is a LOCALINSTANCEPATH or LOCALCLASSPATH element or a NAME attribute, which leads to the METHODCALL branch. In state 4 it is a LOCALNAMESPACEPATH element or a NAME attribute, which leads to the IMETHODCALL branch. Each site caches a Class object in a static field, methodCallTypeImplClass or imethodCallTypeImplClass. On first use the field is null, so the code fills it with loadClass(""). The result is passed to spawnChildFromEnterElement or spawnChildFromEnterAttribute, and that result is cast to METHODCALLTypeImpl or IMETHODCALLTypeImpl.

The bug is the empty string. loadClass("") cannot resolve to anything useful, so the first time a method call or intrinsic method call shows up, unmarshalling fails. The null check means the field is never set to a valid class, so the failure probably repeats on every request rather than only the first. The casts already name the intended types, and they sit in the same package as the declaring class.

The fix is to pass the fully qualified names, com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.METHODCALLTypeImpl and com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.IMETHODCALLTypeImpl. I could replace the lazy loadClass with a class literal such as METHODCALLTypeImpl.class. That would be more robust, but it would break the pattern used throughout these classes and would change how the static cache fields are used. Supplying the correct name keeps the existing caching and loadClass behaviour, including whatever class-loader handling loadClass does. That behaviour still needs a look, but it should stay as it is. I keep the state numbers passed to the child, 2 and 5, and the shape of the calls unchanged.

There are five call sites here, and all must change together. Three are in the element handler: two for METHODCALL and one for IMETHODCALL. Two are in the attribute handler, one for each type. If any site is missed, the failure just moves to a different input: for example, a METHODCALL whose first token is a NAME attribute rather than a path element. Because the two METHODCALL element paths and the METHODCALL attribute path share methodCallTypeImplClass, whichever path runs first fills the cache. A leftover empty name on one path would therefore fail only when that path happens to be the first to run.

The same defect occurs elsewhere. IMETHODCALLTypeImpl loads LOCALNAMESPACEPATHTypeImpl and IPARAMVALUETypeImpl this way, SIMPLEEXPREQTypeImpl loads EXPMETHODCALLTypeImpl, and SIMPLERSPTypeImpl loads METHODRESPONSETypeImpl and IMETHODRESPONSETypeImpl. Each needs the matching fully qualified name. I should search the rest of the package for any remaining loadClass("") calls so that deeper levels of nesting also unmarshal correctly.

Tests should unmarshal a SIMPLEREQ holding a METHODCALL that starts with LOCALINSTANCEPATH, one that starts with LOCALCLASSPATH, and an IMETHODCALL with a LOCALNAMESPACEPATH. Each should check that the resulting METHODCALL or IMETHODCALL object is populated. Each scenario should run in a fresh JVM or class loader, so that a cache filled by one path does not hide a bad name on another. The same coverage should extend to responses and export requests.